The book reader classes share state through fields and helpers whose names are single letters: the book record, the layout engine, the book properties, the saved open position, the media stream, and two setup steps called during opening. Reading the chapter manager means remembering what `d`, `g`, `i`, `h`, `b()` and `d()` stand for, and `i` looks like a loop counter. Please give these shared members descriptive names and update every reader subclass to use them, with no change in behaviour, so the opening, download and save paths can be read and reviewed safely.

The chapter manager reaches almost all of its state through members inherited from its base class. `d` is the BookItem: its author, name, ID, type, new-chapter count and read summary are read and written. `g` is the layout core, which opens positions, inserts cover pages, appends chapters and reports missing chapters. `i` is the Book_Property taken from the layout core, `h` is the stored position string, and `b()` and `d()` are two steps in `openPosition`, one between saving the properties and inserting the covers and one after inserting the covers. The code works. The problem is that a reader cannot tell any of this from the names, and having both a field `d` and a method `d()` on the same class makes it worse.

I will rename the shared members in the base hierarchy: `d` to `bookItem`, `g` to `layoutCore`, `i` to `bookProperty`, `h` to `openBookPosition` and `e` to `mediaStream`. The two methods become `refreshReadConfig()` and `onBookOpened()`. I chose these names from what the call sites do with each member. I am renaming the inherited members themselves instead of adding local aliases or getters in each subclass. Aliases would leave the terse names as the real API and put two names on the same state. A real rename makes the compiler list every use, so nothing is missed.

Because the members are inherited, every subclass has to move with them. That includes this chapter manager, the content reader (`getDrmTokenPath`, `getMediaStream`, `myRun`, the ZYEpub checks) and the abstract reader's bookmark, save and charset methods. The content reader's `getMediaStream` returns `mediaStream` through a cast to ResumableStream, which suggests the field's declared type is broader than that. I still need to check whether that was already true before I touch it. The `c` argument passed to `layoutCore.openPosition` keeps its name here, since I am not sure enough of its meaning to rename it. Any other subclass of the base classes also needs a look.

Behaviour must not change, so I am keeping the order of operations exactly as it is. `save` still sets `mNewChapCount` to zero before calling `super.save`. `openPosition` still returns false when the layout core is null. It still writes the properties to the database only when they are non-null, and it still inserts both copyright covers. For EBK3 positions it still appends the summary only to the local copy, leaving `openBookPosition` unchanged. It still appends a missing chapter only when that chapter's file already exists. The first call on an online book still builds `ChapterListLoader` from the book item and returns `init()`.

The download helpers also keep their logic. `hasNeedDownloadChaps`, `tryDownloadChap4FreeOffline` and `tryDownloadCacheChap` still return early when the property is null. `tryDownloadCacheChap` still clears waiting tasks before queuing a new window, and it still splits that window between the cache manager (up to `nextCacheChapMaxNum` chapters) and background download. All that differs is the name of the property field they read. Some comments still name the old fields, such as the one saying `h` keeps its value and the one mentioning `d.mBookID`. Those should be updated so they do not point at names that no longer exist.

A successful build is the main proof, since any use of a removed name will fail to compile. Beyond that, tests should confirm the following. `save` persists a zero new-chapter count. `openPosition` returns false with no layout core, and it copies author, name, ID and type into the book item when properties exist. An EBK3 position leaves the stored position string unchanged. `needDownloadChap` is true only for a missing chapter whose file is absent.